When Android recreates the background-location permission dialog, for example after rotation or process death, the fragment comes back through its empty constructor. It loses the permission name and font color and shows wrong or missing text styling. The dialog should look the same after recreation as it did when first shown.

BackgroundLocationDialogFragment keeps permissionName and fontColor only in fields that are set by its three-argument constructor. The framework recreates fragments with the no-arg constructor, so after a configuration change those fields stay at their defaults (null and 0). onCreateDialog then builds the dialog from them anyway. The javadoc on the empty constructor even admits that the values keep their defaults. The standard fix is to put the values into the fragment's arguments Bundle, because the framework saves and restores that Bundle with the fragment.

I'll have the existing constructor also build a Bundle holding the title and color and call setArguments. At the top of onCreateDialog I'll read both back with requireArguments(). That replaces the field values, so the recreated path and the fresh path behave the same. I'm keeping the field assignments in the constructor since they do no harm. I'm not adding a newInstance factory because callers probably still use the constructor, though they need a look. A test should recreate the fragment, for example with a scenario recreate, and assert that the title and color survive.